The fake server's seed data is being extended: there is a new team member whose name groups under "W", zhangsan owns one more private client, and the public sea has one more client. Several UI tests hard-code the old counts, the old holding limit and the id given to a newly added client, so they break. They should follow the new seed and keep checking the same behaviour.

Today ClientListTest assumes the old seed. It expects zhangsan's private list to reach 14 rows after onLoadMore. It expects the "星河公共的公海" list to open with 6 rows and drop to 5 after claiming one. The over-limit test's comment says zhangsan holds 14 of at most 15 clients. With the extra seed records these become 15, 7 and 6. The over-limit test still needs zhangsan to sit one below the cap, or "持有客户已达上限" would not appear. So the cap has to rise by one to 16. Where that cap lives, in the seed or in the server config, still needs a look. I only update the numbers and the comment. The checks stay as they are: the claimed client becomes "private" with user_id "1001", and a rejected claim leaves the row "public".

Other tests depend on the seed too. WaitDealActivityTest's member picker groups now read L, W, Z. AddOrEditClientActivityTest opens the new client by the literal id "2301", which probably no longer holds once the seed grows. I could just bump the literal, but that breaks again on the next seed change. Instead I find the id in the server's seed by the phone the test typed, 13900029999, so the test pins the saved client itself, not an id that depends on the seed.